Many activities that check the head status of a server reply compare it against a bare literal 200 that is repeated across the code. It should be one shared, named success code defined in a single place, so the meaning is clear and any future change is made once.

In the splash screen's response handler, the code reads the head status with JsonUtils.getHeadStatusCode on the raw result. It saves the "name" array from "body" only when that status equals 200. The same literal comparison appears in the logistics, order management, order detail, coupons and insurance activities. Sometimes it is written as 200 == statusCode, and in two places it is written with no spacing. Nothing ties these copies together, so a reader has to infer that 200 means success.

I'll refer to a shared success constant on the Config class, import it in each of these activities, and replace every literal 200 comparison. I'm choosing a constant over a helper method, such as an isSuccess check in JsonUtils, because it keeps every condition's shape as it is and makes the edit purely mechanical. Config probably needs the constant defined with the value 200, and that has to be confirmed. Comments that still mention 200 remain accurate. Behaviour must not change: a test should pin down that a 200 reply still saves the names and that any other code still saves nothing.